Several public methods in GameData have names that say nothing about what they do, or that point the wrong way. The big-endian 4-byte save write is called writeInt2, but its counterpart is plain readInt. The method that loads a DataTable from a resource is called createAction. The method that fills fileNames with every data file name is called onEvent. Its doc comment refers to runLoadFlow, which is being renamed in the canvas. These names mislead anyone reading save-slot code or writing tests against it. I want the methods named for what they do, with every caller and comment kept consistent and no change in behaviour.

GameData exposes writeInt2(pos, value), which stores a value big-endian into four bytes of saveBuffer starting at pos. Its doc comment gives the example 258 written as 00 00 01 02. The matching reader is readInt, whose comment calls itself the reverse of writeInt2. The "2" suffix hints that some other writeInt exists, and I expect that is not the case, so the pair reads unevenly. The method that opens a resource and returns a DataTable is named createAction, although GameState uses it to build spawnPoints and itemPoints from resource files. onEvent only allocates fileNames as a 56-entry array and fills it from getFileName, so the name suggests an event handler when it is really a listing routine.

No behaviour is wrong here. The problem is that the names send readers in the wrong direction. I want writeInt paired with readInt, createTable matching its return type, and listFileNames describing what fills fileNames. The listFileNames comment also names the canvas state that copies files to another stage. Since GameCanvas is renaming runLoadFlow to runOptions, that reference has to follow or it points at a method that no longer exists.

I could leave writeInt2 in place as a deprecated alias that forwards to writeInt. That would keep any external callers working. This is a self-contained game codebase, though, and the callers are probably all in the project and its tests, so an alias would only keep the confusing name alive. A clean rename is simpler. I also considered renaming readInt to something like readInt2 for symmetry, but that would make the wrong name the standard, so it goes the other way.

Inside GameData the write calls are spread over several places:
- the new-slot initialisation (offsets 4, 12 and 8);
- the load path that rewrites offset 4 with the id;
- the score-clearing loop over 289 + i*4 plus offset 329;
- both reset routines, which also touch 333, 222 and 226;
- the menu branch that writes -1 to offset 8 before saveAll.

Outside GameData, GameState calls createAction twice and needs updating. GameDataTest, PlayTest, BioMainTest and GameCanvasTest all call writeInt2 directly and must switch to writeInt. I still need to grep the whole project for onEvent and createAction. onEvent in particular is a generic name, so there may be unrelated overrides or interface methods with that name that must not be touched. Only the GameData method should be renamed.

The offsets and values must stay exactly as they are. The bound stated in the doc comment, that pos + 3 must stay below 377, stays the same, and so does the masking described for readInt. The stage override from save byte 1 in the load path, and the byte-0 flag difference between the two resets, are untouched. Because only names and comments change, the save format on disk is identical, and existing slots should load as before.

For tests, the existing round-trip in GameDataTest already covers this. It writes offset 333, calls saveAll, and reloads into a new GameData. Once it compiles against writeInt it shows that the rename kept the byte layout. A small direct check would also be worth having: writeInt of 258 should yield the bytes 00 00 01 02 and read back as 258, and writeInt of -1 should read back as -1. That pins the big-endian contract to the new name. For createTable and listFileNames, the GameState mission-loading path and any file-copy test probably exercise them, and a passing build plus the play tests should confirm nothing was missed.